The RxJava call adapter for Retrofit is still written against short, unclear type names (hf.c_2, ld.d_2, ud.b_2, vd.e_2 and similar) instead of Retrofit's CallAdapter and RxJava 2's Observable, Flowable, Single, Maybe and Completable. Retrofit therefore cannot treat it as a real call adapter, and service methods returning RxJava 2 types cannot be served by it. It should implement Retrofit's interface and hand back genuine RxJava 2 objects, with behaviour unchanged. Its comments should also explain which return type each boolean flag actually produces, because the flag names do not match.

Right now ObservableCallAdapter implements hf.c_2, answers the response type from b(), and adapts in a(hf.b_2). It wraps the call in a CallObservable, then picks one of three wrappers: FlowObservable when isFlow is set, BodyObservable when isBody is set, and otherwise the stream of whole responses. After that, the first true flag among isSingle, isMaybe, isCompletable and isResult chooses a wrapper from the ud and vd packages, and if none is set the observable itself is returned. CallObservable and BodyObservable are moving to RxJava 2's Observable and Observer and to Retrofit's Call and Response. The new factory g_2 extends CallAdapter.Factory and builds this adapter. That leaves this class as the last piece still tied to the old names, so neither the overrides nor the types line up.

The fix is mostly mechanical. I implement retrofit2.CallAdapter<R, Object> and rename b() to responseType() and a() to adapt(retrofit2.Call<R>). The constructor takes an io.reactivex.Scheduler. Each wrapper becomes the RxJava 2 operator it corresponds to. The isSingle branch builds FlowableFromObservable wrapped in FlowableOnBackpressureLatest. The isMaybe branch builds ObservableSingleSingle with a null default. The isCompletable branch builds ObservableSingleMaybe. The isResult branch builds ObservableIgnoreElementsCompletable.

The flag names are the awkward part. g_2 passes its arguments by position. It puts the ResultPair test into isFlow, Flowable into isSingle, Single into isMaybe and Maybe into isCompletable, and it sets isResult only for Completable. Renaming the fields would be cleaner. But the fields are public, and the factory and possibly other callers rely on them and on the parameter order. So I keep the names and write down the real mapping in comments, noting that isFlow means a ResultPair return type. The Completable path also sets isBody, so the body is read and then dropped by the ignore-elements wrapper. A plain Observable sets none of the trailing flags, so the bare observable comes back.

It is worth checking that FlowObservable compiles against the new Observable type as well. I also need to check whether the scheduler and isAsync are used anywhere else, since adapt does not read them. Tests should go through Retrofit with g_2 installed and cover each return type: Observable, Flowable, Single, Maybe and Completable, each with a body, Response<T> and ResultPair<T> where that applies. Each test should assert the concrete type returned. For Single, an empty stream should raise an error. For Maybe, an empty stream should complete without emitting. For Completable, a successful call should complete and a non-successful one should fail with an error.